Inside the AutoInventory plugin, code refers to the toggle set as AutoInventory.AIEnabled even within the class itself. In AdminCommand there is a stray AutoInventory.getInstance() call whose result is never used. This is noise. It should be cleaned up so the code reads plainly, with no change in behaviour.

In AutoInventory, the toggle logic checks whether AIEnabled contains the player's display name. If it does, the logic removes the name and says the feature is disabled. If not, it adds the name and says it is enabled. Every access spells out AutoInventory.AIEnabled, even though the code already lives in that class. The qualifier is redundant and makes the toggle harder to read. I'll refer to the field directly. It is probably static, so the bare name resolves to the same set and the behaviour stays identical. The display-name keying and the messages stay as they are.

In AdminCommand, onCommand starts with AutoInventory.getInstance() and throws the result away. It looks like a leftover. Removing it is fine unless getInstance has a side effect, so I still need to check that it doesn't lazily initialise anything. A test only needs to confirm that toggling still flips the set and sends the same Enabled and Disabled messages.